The guide-screen test helper that lets the launcher count down and reports which screen comes next does not control whether a start image is already saved. The launcher downloads one when none exists, so the test's outcome depends on leftover state and on an unfinished download. The test should start from a known state and go on only after that download has ended.

Right now welcomeGoesOn launches the app's launch intent through AppTestSupport.launch, advances the clock by 3100, and returns whatever AppTestSupport.nextStarted reports. It never sets up the saved welcome-page bean. If an earlier test or the setup left a start image in Main_SharePer_SdCard_Info, the launcher skips the download. If nothing is saved, a download starts and may still be running when the helper asks for the next screen. So the same test can take either path, and on the download path it can read state while work is unfinished.

I clear the saved bean first by calling sharePre_PutWelcomePageBean(null), so the launcher always takes the download path. After the countdown I assert, through AppTestSupport.startImageSaved(welcome), that the image has been saved before reading the next screen. I still need to check that this helper exists and reflects a finished download. The assertion message names the expectation, so a stalled download fails clearly and is not mistaken for a wrong next screen. The javadoc should say that with no saved start image the launcher downloads one.